GiftAnimationController refers to its drawables, a dimension and a view id by bare integer literals. Those numbers are only valid for one particular build of the resource table. As soon as any resource is added, removed or renamed, they can point at the wrong image, a missing dimension or a missing parent view. The result is wrong combo digits or a crash when the gift animation starts. Every resource reference in the gift animation code should be written so the compiler checks it and it stays correct as resources change.

Right now the controller hardcodes every resource it touches. `numberDrawables` holds ten consecutive integers for the combo digits, and `plusDrawable` is another literal. The constructor reads the icon size through `getDimension` with a literal, finds the parent `RelativeLayout` with a literal `findViewById`, and sets `flowPlusView`'s image with a literal. The Bezier binding passes a literal as the default image to `loadImage`. None of these say what they mean. All of them depend on the resource compiler assigning exactly the same ids every time.

That dependency is the problem. Ids are generated at build time and shift whenever the resource set changes. A stale digit id shows the wrong image. A stale dimension or drawable id throws when it is resolved. A stale view id makes `findViewById` return null, and `relativelayout.addView` then fails right away. Nothing catches this at compile time, so it only shows up on a device.

I'll import the app's `R` class from `com.duowan.mobile.jlmusic` and replace each literal with its symbolic constant. That means `R.drawable.combo_0` through `combo_9`, `combo_plus`, `vote_plus` and `ic_default_gift`, plus `R.dimen.channel_gift_grid_image_scale` and `R.id.gift_animation_parent`. I considered looking resources up by name with `getIdentifier` at runtime. That costs a lookup on every use and still fails only at runtime. Leaving the numbers in place with explanatory comments would not stop them going stale. Symbolic constants get checked by the compiler, and they show up in usages and rename refactors. Nothing here uses the ids as `switch` cases, so it doesn't matter whether the constants are final.

The main risk is mapping a literal to the wrong name. I need to check each number against the current generated `R` before swapping it. The digit array is indexed by digit value, so its order has to stay zero through nine. The default-gift literal is shared with other places. `GiftView` and `GiftLongClickListener` use the same number for `ic_default_gift`, and `GiftView` uses the same ten digit ids for `combo_0` to `combo_9`. Those files, and `LiveList`, carry the same kind of literals and need the same treatment so no stale numbers remain. Any file that gains `R` references also needs the import if it doesn't already have one.

For tests, I want an instrumented check that builds the controller against an activity containing the gift animation parent. It should confirm that the icon, plus view and digit layout attach without a null parent. It should also confirm that each entry in `numberDrawables` resolves to a drawable in index order. A unit check that each constant resolves through `Resources` would pin down the dimension and default image too. A search for remaining literals of this form across the gift and live-list code helps make sure none are left behind.